The messages adapter still depends on an unclear helper, `w_2`, from the appcompat widget package, just to build an error message. It also imports `DownloadsPreferences` from the old `preferences` package and calls `IntentRouter` and `WebViewActivity` methods that have since been renamed elsewhere in the app. The adapter needs to build again against the current APIs, and it must keep routing message links and showing the same error text.

Today `onCreateViewHolder` builds its exception message through `w_2.a("Undefined recycler view type: ", viewType)`, a helper whose purpose is unclear and which is imported from `androidx.appcompat.widget`. Plain string concatenation produces the same text and drops the dependency, so I'll use that and delete the import. Date formatting for rows now belongs to `prefs.DownloadsPreferences`, so the import moves to that package. As far as I can tell the class still exposes a method for formatting dates, but the call sites in this adapter need a look to confirm they match its signature. When a link is tapped, the code rebuilds the URI with a default scheme of "https" and a default host when either is empty. It then hands the URI to `IntentRouter.from(context)`; that method is now `routeUri`, not `open`, so I rename the call and keep the arguments.

If that path fails or never applies, the fallback opens the link in a web view. The settings code already calls `WebViewActivity.open(activity, url)`, so I switch from `start(context, url)` to match. In the settings code `start` now takes extra flags and an analytics event name, so keeping `start` here would probably no longer compile. A test should check that an unknown view type still throws `IllegalStateException` with the same message, and that a link with no scheme or host is routed with the defaults filled in.